The compiled login screen entry point in c_2 (e, LoginComposeFragment's content) still hands the whole view model to login.LoginScreenKt. It should draw the view model's current state through app.login.LoginScreenKt's LoginScreen, send every user action back to the view model, and show privacy text that includes the app's name.

Today e takes the view model, composer and change flags and forwards all three to login.LoginScreenKt.LoginScreen. The app.login.LoginScreenKt route wants something else: a LoginViewState, four Function1/Function0 callbacks for input text, phone submit, web links and environment configs, a non-null privacyPolicyText string, a switch-login-mode callback, then the composer and flags. So e has to build these itself. It reads viewModel.state.getValue() and casts it to LoginViewState. It wraps the view model in small handler objects so each callback sends the matching event. It makes the privacy text by formatting viewModel.termsText with the app_name string resolved through i2. The route's parameter order puts onWebLinkClicked before onEnvironmentConfigs, which is the opposite of the order in LoginScreenKt2, so I need to keep those two straight.

I pass 0 as the flags and don't forward changed. The caller's bits describe e's own single viewModel argument, not the route's seven three-bit slots. With 0, the route works out whether each argument changed. Risks: the cast fails if state ever holds something other than a LoginViewState, and termsText needs a format placeholder for the name. A test should check that the rendered privacy text contains the app name, and that each callback, especially web link versus environment config, reaches the right view model event.